Writes over the Bluetooth LE port currently look successful even when the GATT stack reports that the characteristic write failed, or when no write confirmation ever arrives. A failed or unconfirmed write should surface as an I/O error so callers stop treating lost data as delivered.

Today the write path sets writePending, issues the write, and waits on writeLock until onCharacteristicWrite clears the flag and calls notifyAll. An interrupt becomes a PortCommsIOException, but the callback's status argument is dropped, so a non-success status is indistinguishable from success. Also, the wait loop can probably end with writePending still true (likely a bounded wait), and in that case the method just returns as if the write went through. I'll keep the status from the callback in a writeStatus field, set under writeLock before writePending is cleared, and after the wait throw PortCommsIOException if the write is still pending or the status is anything other than BluetoothGatt.GATT_SUCCESS.

Checking writePending first matters: when no callback has arrived, writeStatus may be left over from an earlier write and mean nothing. Once the callback has cleared the flag, writeStatus belongs to the current write because both are set under the same lock. Reusing PortCommsIOException keeps callers' error handling unchanged. Tests should cover three cases: a callback with a failure status makes the write throw, a callback that never arrives makes it throw, and a GATT_SUCCESS callback lets it return normally.